The GUI and rule code is full of explicit casts on service lookups. Examples are `(IDefRefUtil) getGUIServiceContext().getInstance(IDefRefUtil.class)` and `(IProjectContext) context.getInstance(IProjectContext.class)`. These casts are noise. They restate the class argument already passed in, and they hide the logic inside dense expressions. We want these call sites to read cleanly, without the redundant casts, and with behaviour unchanged. The SafeWdgm grid is one place to clean up, along with the similar BswM, WdgM and EcuM code.

The service lookups `getInstance(Class)` and `getService(Class)` appear to return the requested type now, probably as a generic `<T> T getInstance(Class<T>)`. Elsewhere the generic `getRefPrmTarget(..., MIContainer.class)` is also called with a cast. Meanwhile callers keep writing casts out of habit. In `SafeWdgmGrid` this happens four times: the rename dialog handler casts to `IProjectContext` and `IOperationUtil`, and two deadline-start lookups cast to `IDefRefUtil`. I should confirm against the service-context interfaces that the returned type is inferred from the class argument. If it is not, dropping the casts would not compile.

I am only removing casts. I am not introducing helper accessors or cached fields. Helpers would add API surface for no gain. Caching the services would change when the lookup happens and could break under a switched project context. The statements, variables and control flow stay identical, so the lookup order and the dialog's OK/unchanged-name check behave as before. One thing needs care. Casts on `getPrmValue` results to `String` or `BigDecimal`, as in the other classes, can only go away if that method also infers its return type from the assignment target. If it does, a wrong parameter type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

Across the project, every similar call site should get the same treatment so the style is consistent. No new behaviour needs a test. The existing grid and rule tests should still pass, and the proof here is mainly that the code compiles. A compile of the whole project, plus a quick run of the checkpoint rename and transition deadline paths, is enough.